Logging in with a username that has leading or trailing spaces does not update the existing login-history entry for that user. A duplicate row appears instead. A name typed with stray whitespace should match the same history record that the trimmed name is stored under.

The method in LoginHistoryDao returns early for an empty name or when ensureDao() fails. Otherwise it queries mLoginHisDao for a row whose "username" equals userName exactly. If a row exists it reuses it, and if not it creates a new LoginHistory. The comment says the row is then saved under the trimmed name, so the lookup and the save use different keys. "bob " misses the stored "bob" row, and each such login probably adds another record.

The fix is to trim in the lookup so it matches the save key. Both query calls need it, the size check and the get(0). I could trim userName once at the top, but the later save code probably trims on its own, so trimming only in the queries touches the least. One edge case stays open. A name made only of spaces passes TextUtils.isEmpty and trims to an empty string. That guard still needs a look. A test should save "bob", log in as " bob ", and expect a single updated row.